The shared header interceptor for our network client no longer builds. Its imports point at a package that does not provide the Kotlin runtime classes it uses. It calls login and account accessors that the local storage manager does not expose under those names. Other code, such as the upload manager, calls the interceptor's user agent statically from outside the class. Requests must keep carrying the same auth and account headers, with the access token as the bearer value.

Today the interceptor imports DefaultConstructorMarker and EnumEntries from a package that does not supply them; they belong in kotlin.jvm.internal and kotlin.enums. Its header logic calls isLogin, getToken and getWatchAccountId on LocalStorageManager. The storage manager's accessors are isLogIn, getAccessToken and getSportsAccountId. Because the server already receives the access token in the accesstoken header, I build Authorization as "Bearer " plus getAccessToken too. I don't keep a separate token getter, since it would have nothing to read. QiNiuUploadManager calls TokenAddInterceptor.getUserAgent() as a static method. I add a static getUserAgent that delegates to Companion.getUserAgent(). I don't rewrite callers to go through the companion, so Java and Kotlin call sites look the same. I still need to confirm that the companion really exposes that getter.

The header rules do not change. Auth headers go out only when the user is logged in. watch_account_id is sent whenever the sports account id is non-empty, whether or not the user is logged in. Because header() replaces any earlier value, the duplicate check inside the login branch still yields a single header. A test should pin these cases:
- A logged-in request carries accesstoken and "Bearer <access token>", with exactly one watch_account_id.
- A logged-out request with a non-empty id still carries watch_account_id and no auth headers.
- An empty id adds no watch_account_id.
- The static getUserAgent matches the companion's value.